The customer search handler casts view fields from the search screen's binding, such as editPhone, resultTitleText and btnTitle, to EditText or TextView every time it reads or writes them. The same habit appears in the phone-field click listener, the POS auth click handler and the name/price text watcher. These casts add noise, hide which view type each field really is, and defer type mistakes to runtime. Binding fields should carry their real view types so callers use them directly, while the search behaviour, messages and results stay exactly as they are.

Today the search lambda reads `binding.editPhone` only through an `(EditText)` cast, both for the empty check and for the length check. In the 4-character branch it reads the input text, clears `memberList`, and writes "회원이 N명 검색되었습니다." into `resultTitleText` through a `(TextView)` cast. In the 8-character branch it joins `btnTitle` text and `editPhone` text into `fullNumber`, and later builds the identical `fullPhone`. Every one of those reads goes through a cast. Empty input shows "휴대폰 번호를 입력해주세요." and calls `setFocusable(true)` on the cast field. Any other length falls through to the default alert.

The casts exist because the binding fields are evidently not declared with their concrete view types, so each caller has to narrow them. That hides intent, and if a field ever pointed at the wrong kind of view, the failure would be a ClassCastException at the moment the user taps search rather than a compile error. The fix belongs at the source: `CustomerSearchBinding` has to expose `editPhone` as an EditText and `resultTitleText` and `btnTitle` as TextView or a subclass. I still need to confirm that in the binding class. If the types are right, the casts at the call sites are simply redundant. I could keep the casts and only annotate them, or add local typed variables, but either choice keeps the duplication the binding should have removed. Fixing the declarations lets the compiler check every site.

In this handler the work is mechanical. I drop the cast on each access and leave every branch, check and message untouched. I keep `Intrinsics.checkNotNull` on each fresh read of `screen.binding`, and I keep the repeated reads that build `fullPhone`, because I am not changing behaviour here. The re-read is odd but harmless. Collapsing it is a separate cleanup. The same treatment applies to `PhoneFieldClickListener`, which does `requestFocus`, `setText("")` and the trim-by-one on `editPhone`. It also applies to `PosAuthClickHandler`, where the inner binding fields `nameField`, `startButton` and `idField` need concrete types while the outer `(InputRowBinding)`/`(StartLayoutBinding)` casts on the CalendarMonthRange fields stay. In `TextChangeWatcher`, the item binding's `clearNameButton`, `nameEdit`, `priceEdit` and `clearPriceButton` lose their casts, and so does the `(ArrayList)` cast on `owner.items`. That last one means `items` itself needs a list type that supports `get`. Other files probably follow the same pattern, and I should sweep them together so nothing still casts a field that is now typed.

Edge cases are mostly about types, not values. If a binding field is typed more narrowly than the view in the layout, inflation or the binding constructor could fail. So each declared type must match the actual widget. `btnTitle` only needs `getText`, so TextView is the safe type even if it is really a Button. `Editable` from `editPhone.getText()` still concatenates into the string the same way, so `fullNumber` is unchanged. For example, "010" plus "12345678" still gives "01012345678".

Two behaviours stay as they are by design of this task. The length check uses the raw text length, so only exactly 4 or 8 characters run a query. A missing `custSearchAdapter` still ends in an exception after results are counted. I am not touching either here.

Tests should pin the existing behaviour so the refactor is proven neutral. Empty input shows the toast, sets the field focusable, and leaves `memberList` as it was. A 4-character input clears the list and writes the count message. An 8-character input queries with the prefix-joined number. Other lengths reach the default alert. A build that compiles without the casts already shows that the binding types line up.